When a company opens one of its salary records and follows it to the contract it belongs to, the contract screen's next step should take the company on to that contract's salary slip. The slip is the same one the worker sees, and the company paying the salary should be able to read it, including the paid amount. Today the company cannot reach the slip that way. It should, so both sides see the same pay record.

The existing test in BMineFragmentTest creates a salary and a contract with status 3 for the company's member, then links the salary to the contract by putting contractID on it. It opens BMineSalaryDetailActivity, checks that it starts CContractDetailActivity, and waits until the position "店员" appears. It stops there. The contract row carries no reference back to a salary, so the contract screen probably has nothing to go on when the company taps button_next. The client-side code that loads a salary slip probably also needs a look, to make sure it doesn't only serve the payee.

I want the contract to point back at its salary through lastSalaryID, rather than having the screen search salaries by contractID. The fixture then sets both directions. The assertion continues from the contract: tap button_next, expect CMineSalaryDetailActivity to start, and wait until tv_Paid_salary reads "3000.00元". That pins down that the slip loads for the paying company, with the amount and unit formatted correctly. The viewing user is probably not the payee, so whatever loads the slip, possibly on the test server side, may need adjusting so it accepts the member that owns the contract. Alongside this, the C-side dashboard test adds a salary under a different member to check that work at another company is left out of the counts. Scoping by member is the same boundary, so it is worth keeping consistent.